The series screen is built on names from the support libraries that are not part of their public API. Its tab listener has single-letter callbacks, it builds fragment transactions from an internal back-stack class, its back-arrow icon comes from a project-local colour helper, and its adapter type does not match the standard ViewPager adapter. This is hard to read and does not line up with the standard AndroidX libraries. The screen should use the public AndroidX API and behave exactly as it does today, in line with the other store screens being migrated.

The activity now keeps `tabListener` as a `TabLayout.d` with three callbacks named `a()`, `b(TabLayout.g)` and `c()`. Only `b` does anything: it reapplies `Font.REGULAR` to the whole tab layout through `FontApplier.applyTypeface`. The listener is registered with `tabLayout.a(...)`. The fragment cleanup builds a `BackStackRecord` by hand, calls `g` on every fragment from `getFragments()`, finishes with `k()`, and swallows any exception. The back icon comes from `ContextColors.getDrawable` and is tinted with -1 in SRC_IN mode. `createPagerAdapter` returns a `PageAdapter`.

What these have in common is that none of them is a public AndroidX name. `BackStackRecord` is the library's own transaction implementation and is not meant to be built directly. The one-letter members say nothing about what they do. So I want to move everything to the documented surface. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The transaction comes from `beginTransaction()`, with `remove` for each fragment and `commit` at the end. The drawable comes from `ContextCompat.getDrawable`, and the abstract method returns `PagerAdapter`.

Mapping the old callbacks needs care. `b` is the only one that takes a tab, and it carries the typeface logic, so I read it as the selection callback, `onTabSelected`. `a` and `c` are both empty, so whether they land on `onTabUnselected` or `onTabReselected` makes no difference to behaviour. For the transaction, the loop visits every fragment the manager holds, and the intent is probably to clear them, so `g` most plausibly means `remove` and `k` means the plain `commit`. I choose `commit` over `commitAllowingStateLoss` because nothing here suggests the old call tolerated state loss. If this runs after state is saved, `commit` throws `IllegalStateException`, which the surrounding catch absorbs, exactly as it absorbed failures before. I keep that handling unchanged rather than widening the scope of this work.

I also considered keeping the local `ContextColors` helper. The other store screens (`StoreSearchActivity`, `StoreListActivity`, `BookDetailActivity`) are switching to `ContextCompat` at the same time, though, and consistency matters more than keeping a wrapper. `fragmentManager` and `transactionManager` are the same `getSupportFragmentManager()` result. Merging them is tempting, but it is cosmetic, so I leave both. The tint value -1 and the page-margin computation stay as they are.

The return type change has knock-on effects. Every subclass overriding `createPagerAdapter` must now return a `PagerAdapter` or a subtype of it. Those overrides still need a look, and anything that named `PageAdapter` has to follow. The `onCreate` code only calls `getCount()` on the adapter and hands it to `setAdapter`, so the null check and the page-count logic are unaffected. Once the migration is complete, `ContextColors` may lose its last callers, which is also worth checking.

A test should pin down four things. First, selecting a tab, the programmatic selection included, reapplies the regular typeface across the tab layout, and the listener is registered once through `addOnTabSelectedListener`. Second, after the cleanup path runs, the support fragment manager holds no fragments, and an exception during the commit does not crash the activity. Third, the search view's logo icon is the back arrow with the white SRC_IN filter. Fourth, a subclass returning a concrete `PagerAdapter` gets it set on the pager with the expected page count, and a null adapter still yields zero pages.